When reading an image's descriptor fails during construction of a BaseImageSource, the data source it obtained is never closed, so a corrupt or unreadable image leaks a stream or handle. The source should be released whether or not the descriptor read succeeds.

The constructor gets a data source from obtainDataSource() and hands it to loader.readImageDescriptor, using the File overload when the source is a File. Afterwards it closes the source through IOUtil.closeSilent if it is Closeable. That close happens only after a normal return, so any exception from the read skips it and leaks the source. The direct fix is to put the read in a try and move the existing close into a finally. The close stays silent, so an error raised while closing cannot hide the original read exception, and the exception still reaches the caller unchanged.

ImageLoader is being changed alongside this. It now also closes the stream it opens itself when getImageReaders throws or when the last reader fails, so the two layers each release what they own. A File is not Closeable and needs nothing extra. A test should use a data source that records whether it was closed, feed it unreadable bytes, and check that the constructor throws and that the source ends up closed. A second case should check that the source is also closed on success.